MinimumDelayTimer never stops its underlying timers. Each call to startTimer creates a new non-daemon timer thread, and it keeps running after the delay fires and after cancel(). A delay from an earlier start can still complete the current one early. Cancelling or restarting should release the timer and ignore any stale firing.

Right now startTimer creates a new Timer named "MinimumDelayTimer" with isDaemon false, schedules one TimerTask, and keeps only the TimerTask in delayTimer. The Timer itself is never cancelled, so its thread outlives the single task it runs. cancel() just nulls action, delayState and delayTimer, and its comment says outright that the scheduled task still fires. That is harmless while delayState is null. But if startTimer runs again before an old task fires, the old task posts onDelayCompleted to the main looper, and that can move the new cycle out of WAITING too early.

I'll keep the Timer in a field. A restarted startTimer and cancel() both cancel it, and the task cancels its own timer once it runs, so each thread exits. Timer.cancel() can't pull back a Runnable already posted to the Handler, so the posted callback also checks that delayTimer is still the same task, by identity, before calling onDelayCompleted. That covers a cancel or restart that races with the post. Tests should check three things. After cancel(), the action never runs. A restart within the delay is governed only by the second delay. The timer is cancelled after firing.